The invitation-code callback passes raw numeric drawable ids to its timed dialogs. Those numbers break silently whenever the resource table is regenerated, showing the wrong icon or crashing. Refer to the icon by its named resource so it stays correct across builds.

InvitationCodeUseCallback shows a timed dialog with the literal 2130838159 in two places. The first is failure(), with the fixed text "使用邀请码失败！". The second is success(), which shows the server's message. Every other call stays as it is: the 1500 duration, the true flag, the null listener, and the showProgress(true) calls for a network failure, resultCode 1 and a null body. The problem is that generated resource ids are only stable within one build. Adding or removing any drawable can shift them, and a stale literal then points at some other resource.

Sibling callbacks use the same numbers. By that pattern 2130838159 is R.drawable.tip_ok and 2130838217 is R.drawable.v_x. So I replace the literal with R.drawable.tip_ok and add the import for com.obrirel.cangqu.R. I map by value so the icon stays the same. A failure path showing tip_ok looks odd, though, and probably deserves its own look.

A test should check that both paths still show the tip_ok drawable with the same text, and that the showProgress behaviour is unchanged.